Every list adapter that extends BaseRecyclerAdapter2 casts the result of holder.findView by hand, for example "(TextView) holder.findView(R.id.type)". The casts repeat the declared type on every line, make binding code noisy and add nothing. The adapters should be able to assign a looked-up view straight to a typed local, with no change in what they display.

In bindItem, RebateListAdapter fetches seven TextViews (type, amount, time_trans, multiple_return_time, mer, sn_code, state) and casts each one. The other adapters do the same with TextView, RelativeLayout, LinearLayout and CheckBox. The casts are needed only because findView on BaseViewHolder2 probably returns a plain View. The fix belongs in that one method: give it a type parameter bound to View and cast once inside it, so the target type is inferred from the assignment. Then I can drop the casts everywhere. The other options are a typed helper for each widget class, which grows with every new view type, or keeping the casts and living with the noise.

Runtime behaviour should not change. A wrong id or type still throws ClassCastException at the assignment, since the checked cast happens where the value meets the declared type. One thing to check: if findView's result is passed straight into an overloaded method rather than assigned to a local, type inference may fail or pick a different overload. Those call sites would need an explicit type witness. The test that matters is that every adapter still compiles and binds the same text and click listeners as before.